In the dpad settings overlay, the ball does not update when it should. After the overlay is resized, the ball stays out of place until something else triggers a refresh. After hiding or showing the ball, nothing changes on screen until the next unrelated draw. Both should update immediately.

Right now onSizeChanged only stores viewWidth and viewHeight and calls super. Its own comment says the ball gets re-clamped on the next refresh. So after a rotation or layout change, the ball can sit outside the new bounds, or at a stale position, until some other code path calls refresh(). The fix is to call refresh() at the end of onSizeChanged, after the new dimensions are stored, so the clamp uses the new size. I should check that refresh() copes with a zero width or height during early layout, and that it can run before the ball has been set up. It probably redraws as well.

setBallVisible only changes ballDrawable's alpha to 255 or 0, which does nothing visible until the view happens to redraw. I'll add postInvalidate() after the alpha change. I'm choosing it over invalidate() so that callers on any thread are covered. The early return when ballDrawable is null stays as it is. Tests should check two things: after a size change the ball lies inside the new bounds without any extra call, and toggling visibility requests a redraw.